Components deriving from ScComponentBase cannot describe themselves when the system's component tree is dumped for diagnostics. There is no uniform way to print a component's type and ID with its own details nested underneath. There is also no common point where a component can query the board once the board's types are open, and no easy way for a subclass to notify all its registered listeners at once. Every component should print consistently, expose that post-open query step, and let subclasses fan calls out to their listeners.

ScComponentBase extends ContextFmtLog and already holds a listeners collection with addListener and removeListener. It also dispatches commands to annotated handlers and requires subclasses to implement id(). Nothing lets it take part in the tree printer, so a dump of the system cannot include components in a readable nested form. I make the base class implement TreePrintable. Its print writes the simple class name with an opening brace, indents, prints "id = ..." from id(), calls a protected subPrint hook, dedents, and closes the brace without a newline so the caller controls what follows. The hook does nothing by default and subclasses override it to add their own fields.

I prefer one template method in the base over having each subclass implement print, because that keeps the braces, indentation and id line the same everywhere. Subclasses only fill in their own fields and do not have to balance the indent level around them themselves. Next I add a public resolve() that does nothing here and is documented as being called once the board's types are open. Whoever calls it probably needs wiring elsewhere, and I still have to check where that happens. Then I add a protected proxy() that casts listeners.proxy() to Listener, so subclasses can notify all registered listeners without looping. That cast depends on what the Listeners proxy actually returns, which I need to confirm.

Tests should check the exact printed shape for a component that has no subPrint override, and the nesting when a subclass adds lines. They should also confirm that a call through proxy() reaches every registered listener. A test wiring helper that injects and opens the core components is useful for those checks.